The data provider has three defects that callers hit. First, insert always returns a relative "article/<id>" path, whatever table the row went into, and it does so even when the insert failed. Callers cannot use that result to locate the new row. Second, when a single-row URI is combined with a caller's selection that contains OR, the row constraint leaks, so delete and update can touch rows other than the addressed one. Third, updating an incident by URI matches on the incident's own id, while query and delete treat the segment as a match id. Each of these should behave correctly and consistently.

Right now insert ends by notifying observers of the incoming URI and then returning Uri.parse(ARTICLE_PATH + "/" + id). That is a bare relative path with no scheme or authority. It always names the article table, even when the caller inserted a photo or a video. It is also built when the insert failed and id is -1. The ContentProvider contract asks for the new row's full content URI, or null on failure. So I want to return null when id is -1 and otherwise append the id to the URI the caller passed in. ContentUris.withAppendedId does exactly that and keeps the caller's scheme, authority and table path, so I need to import ContentUris. I am leaving the notifyChange call where it is, before the return, so observers are still notified even when the insert fails.

The second problem is in delete and update for the *_ID cases. There the where clause is built as "id =" + id + " and " + selection. SQL's AND binds tighter than OR. A caller selection like "a=? or b=?" therefore becomes "id =5 and a=? or b=?", and every row matching b=? in the whole table gets hit. The existing comment admits this. The cheapest correct fix is to wrap the caller's selection in parentheses, "id =" + id + " and (" + selection + ")". I could restructure things to use DatabaseUtils.concatenateWhere, or bind the id as a selection argument, but that would touch every branch more invasively. It would also change how selectionArgs are built. Parentheses are enough to fix the precedence and keep the shape of each branch. The change applies to article, match, photo, program, video and incident in delete, and to the same tables in update. The empty-selection paths stay as they are, because TextUtils.isEmpty already guards them and no empty parentheses appear.

The third issue is INCIDENT_ID in update. A comment there says this branch compares the segment with the incident's own id column, while query and delete use idMatch. That means the same URI addresses different rows depending on the operation, which is surprising. Delete's INCIDENT_ID branch uses "idMatch = " + id, and the comment describes query as doing the same, so I am aligning update to use idMatch in both the plain and the selection branches. This widens the update to every incident of that match, which matches what delete already does.

On edge cases: with the parentheses, a selection that is itself malformed still fails in SQLite, as before. The id segment is still concatenated into the SQL unquoted; I'm not changing that here. For insert, callers that parsed the old relative "article/<id>" string will now get a full URI, or null. Any code that calls getLastPathSegment on the result still works, but code that assumes the path, or does not check for null, needs a look. The change to incident update semantics could also affect callers that relied on the old id-based matching, so I'll probably need to search the project for updates against incident URIs.

Tests should pin down several things. Insert into photo should return a URI with the provider's authority, the photo path and the new id. A failed insert should return null. A delete on article/<id> with the selection "title=? or title=?" should remove only that row, even when other rows match the second term, and the same should hold for update. Updating incident/<matchId> should change the incidents whose idMatch equals the segment and leave alone an incident whose own id happens to equal it.